Title bar click handlers across the activities pick the target view with bare numbers such as 2, 3 and 4. Readers cannot tell which button a number means, so wiring the wrong one is easy. Each call should say plainly which title bar element it binds to.

In AccountSettingActivity, onCreate calls getTitleBar().setTitle("账号设置").setOnClickListener(3, ...), and the handler opens HomeRealActivity. Judging from the other screens, 3 is the left image slot, 2 the right text view and 4 the right image view. TitleBar should have named constants for these slots: TITLEBAR_LEFT_IMAGEVIEW, TITLEBAR_RIGHT_TEXTVIEW and TITLEBAR_RIGHT_IMAGEVIEW. I need to confirm that each one equals the literal it replaces. If a value differs, clicks silently land on the wrong view. A plain Java enum would be stricter, but it would change the setOnClickListener signature and every caller. Int constants keep the API as it is and only make the call sites readable.

So here I import com.torleren.saas.ui.views.TitleBar and pass TITLEBAR_LEFT_IMAGEVIEW in place of 3. Behaviour should stay the same. The same swap is needed in AboutActivity, StorageActivity, EditPasswordActivity, the member card screens, StoreMessageEditActivity and probably more. A grep for setOnClickListener calls with a numeric first argument should turn up any I miss. A small test could assert that each constant maps to the expected child view.